On KitKat-to-Lollipop devices, the status bar in screens built on BaseActivity shows the wrong colour instead of the configured base status bar colour. Window insets are also applied before the activity's layout exists, so they do not reach the content view. Both should work on every screen.

In the pre-Lollipop KitKat branch, the status bar setup calls StatusBarUtil.setStatusBarColor with R.color.base_status_bar_color, which is a resource ID and not a colour value. The util probably expects a resolved ARGB int, so it paints with whatever the ID's bits happen to mean. I resolve it with getResources().getColor first. That call is deprecated on newer APIs, but this branch only runs below the first condition's level, so it does the job. ContextCompat.getColor would also work if I want to avoid the deprecation warning.

In onCreate, applyWindowInsets runs before setLayout. Anything it does to the first child of android.R.id.content therefore finds nothing there yet. I move the call to just after setLayout and before initNavigatorBar and the status bar setup. I still need to check that applyWindowInsets does not depend on presenter or intent state. A test should confirm that the content view gets the insets or padding and that the KitKat status bar shows the resolved colour.